The device AP info settings screen can crash if a broadcast carrying a remote-data result or a connect result arrives before the screen's device info is set. In that case the screen should ignore the broadcast and not crash, since these broadcasts can arrive at any time.

In DeviceAPInfoActivity, the broadcast receiver handles two actions: "ja_result_remote_data" and "ja_result_connect". For each one it reads a device ID from the extras, returns early only when that string is null or empty, and then calls mDeviceInfo.getDeviceConnectKey() to compare against it. When mDeviceInfo is still null, that call throws a NullPointerException. This can probably happen when the receiver is registered and a broadcast arrives before the device info is loaded, or after it has been cleared.

The fix I want is narrow. I add an mDeviceInfo null check to each existing early-return condition. Both branches read mDeviceInfo right after their guard, so both need it. Without device info there is no device to match the broadcast against, so dropping it is right. I could instead put one null check before the action dispatch, but extending each guard keeps every branch self-contained. Nothing else in the activity needs to change for this. A test should deliver each action with a non-empty device ID while mDeviceInfo is null and check that there is no crash and no state change. It should also confirm that normal matching still works once mDeviceInfo is set.